Long sticker labels on article items still overflow their row after they are shortened with an ellipsis. Shortening should stop only when the whole sticker, padding included, fits the available width. Narrow rows must not hang, and the final sticker size must match the text actually shown.

When textViewSize is positive, the view holder shortens stickerText one character at a time while stickerWidth exceeds textViewSize. Inside the loop, though, stickerWidth is re-measured as bare text, without the paddingTopBottom and paddingStartEnd terms that the sticker box probably includes elsewhere. So the loop stops while the padded sticker is still too wide. After the ellipsis swap, stickerWidth is never updated either. Whatever uses it afterwards probably sizes the box for the pre-ellipsis text rather than the string shown.

I'll add both padding terms twice to every re-measurement, in the loop and again after the ellipsis, so the width always describes the box as drawn. Once padding counts, the old termination argument fails: an empty string can still measure wider than a small positive textViewSize. The loop therefore also has to stop when stickerText is empty. A test should use a long label in a narrow row and check that the loop stops at the point where the padded width first fits. It should check that the final stickerWidth equals the measured padded width of the ellipsized text. It should also check that a row narrower than the padding alone ends without looping forever.